Updating a report definition with an entry that carries no design file currently wipes the stored design. A metadata-only update, such as a rename, should keep the existing design just as creation does, so clients don't have to resend the file every time.

On update, ReportDefinitionRdbmsStore synchronizes categories and links. It then takes bean.getRptdesign() and hands it straight to definitionBean.setRptdesign. When the incoming entry has no design, that stream is null, so the persistent bean's design is overwritten with nothing. A PUT that only renames the definition therefore loses its design. The comment I'm adding says creation already treats a missing design this way. I'll match that by calling setRptdesign only when the stream is non-null. I'm not pushing null-handling into setRptdesign itself, because that setter may be relied on elsewhere to clear the value on purpose. A local guard is narrower.

The library store has the same pattern with getRptlibrary and setRptlibrary, so it gets the same guard. A test should rename a definition through a PUT without a design. It should then check that a GET still returns the original design content, for example by finding "rptdesign-parameter" in the body.